The "library download failed" dialog gives its Exit button the plain alternate-button treatment. It should match the Try again default button and behave as the standard dismiss choice, like other dialogs in the app, so users see a consistent pair of buttons.

ShowLibErrorTask builds one of two dialogs from the show_center_dialog layout. The branch depends on whether there is an error message and whether this is a debug or non-official build. Both branches set a default button, "try_again", with the listener. Both set the "exit" button through setAltButton with a null listener and then call show with a null click listener. As a result, the Exit button is set up as a generic alternate button rather than the builder's default-styled dismiss option. I plan to switch both branches to a setDefaultAltButton method on DialogBuilder. That is better than adding styling at this call site, because other dialogs can then share it.

DialogBuilder needs the new method. With a null listener it probably has to dismiss the dialog, the way the current setAltButton does. I still need to check what a null listener does there. Both branches must change together, or debug and official builds will show different dialogs. A test should check that Exit gets the default-alt appearance and closes the dialog, and that Try again still calls the listener.